In the camera selection dialog, the rear camera is sometimes not highlighted as the active choice. This happens when the device reports a back camera and an unknown one but no front camera. The dialog should mark the camera actually in use, whatever other cameras are present.

The dialog builds mCameras from the set of camera positions. When the current camera is the back one, it computes mActivePosition for the rear entry. Right now that index is 2 whenever cameras.size() is greater than 1. The existing comment already admits the flaw: the rear entry sits at index 2 only if a front entry was added before it. A set such as {Back, Unknown} has size 2 and yields a list of just two items, so the highlight points past the end.

The index really depends on whether Front was added, so I will test cameras.contains(CameraInfo.Position.Front) instead of counting the set. I also need to check that the front branch and any item ahead of it match the 2-versus-1 assumption. A test should cover {Back}, {Back, Front}, and {Back, Unknown} with the back camera active, and assert the highlighted label is the rear one each time.